The premium screen fragment has fallen out of step with the shared billing singleton and the view-lookup helper. Both were reorganised under new names, and the other paywall screens are being moved over to them. This fragment still calls the old sale flag, the old price accessors and the old lookup helper, so it no longer builds against the current billing and view utilities. The fragment should show exactly the same plans, prices, sale state, trial text and countdown as it does today, but through the current API. The app cannot build or ship while it does not.

Today the fragment reads everything about pricing from `BillingManager.instance`. It reads `isSaleEnabled` to decide whether discounted prices and the countdown appear. It calls `monthlyPrice()`, `yearlyPrice()`, `monthlySalePrice()` and `yearlySalePrice()` for the subscription prices. For lifetime it calls `getPriceOrDefault`, once with the hard-coded "com.package.iap.vip_lifetime" id and "$68.99" fallback, and once with `lifetimeSku` and "$34.99". The view binding code calls `ViewLookup.findChild` for every required child and returns `missingView` for the first one that is absent.

The billing class now exposes these through different members. The sale flag is `isV2OfferAvailable`. The regular prices are `monthlyPriceText` and `yearlyPriceText`, and the discounted ones are `monthlyPriceTextV2` and `yearlyPriceTextV2`, all properties, not functions. The lifetime lookup is `getFormattedPrice`, and the discounted lifetime id is `lifetimeProductIdV2`. The lookup helper is now `ViewFinder.findChild`. The other screens moving in step show the same pattern. `PaywallFragment` switches from `BillingManager.controller` register/unregister to `BillingManager.instance` addListener/removeListener and from `isTrialAvailable`/`isFirstMonthAvailable` to `isFreeTrial`/`isFirstMonthSale`. `IapCompareFragment` drops `BillingHolder.manager`. `SettingFragment` moves to `ViewFinder.findChildViewById`. So this is a mechanical rename across callers, not new behaviour.

I could add deprecated shims with the old names to the billing class so this fragment keeps compiling untouched. That would leave two spellings of the same thing and invite drift between screens that are meant to agree. Since the other callers are being rewritten anyway, I'll point this fragment straight at the current members and keep the arguments, fallback strings, product id literal and discount numbers exactly as they are. I still need to confirm that `isV2OfferAvailable` means the same thing `isSaleEnabled` did. It is probably the same flag renamed, but the sale gating in `createPlanItems`, `updatePlanDetails`, `onResume` and the `onViewCreated` path that parses `LocaleUtils.getSaleInfo()` all depend on it.

There are a few details to watch. The price values become property reads. If the new properties compute on access, behaviour matches the old calls. If any of them caches a value early, the text shown before billing finishes loading could differ, so that is worth a look in the billing class. The trial strings substitute "1234" with the monthly or yearly price, and the description substitutes "1234" with yearly and "5678" with monthly. I must map each token to the right renamed property and not swap monthly and yearly. In the binding code, `tv_free_trial` is looked up under both `layoutIap1View` and the root view. Each call has to keep its own parent during the rename, or the two bindings could end up pointing at the same view.

The `hasMonthlyTrial()` and `hasYearlyTrial()` calls keep their names here, so they need no edit. Beyond this file, every remaining caller of the old billing members, the old holder objects and `ViewLookup` has to move too. After that I should search the project for any leftover reference, because a stray one breaks the build.

A test should pin down that, with a stubbed billing instance, `createPlanItems` returns monthly, yearly and lifetime items in that order. Each item should carry the regular price text, the discounted text and the sale flag from the current members, and the lifetime fallbacks "$68.99" and "$34.99" should be used when no product details exist. A second check should confirm that the trial description contains the monthly or yearly price text in place of "1234". A binding test should show that removing a required child still yields the missing-view error for that id.